Several names in the constant picker list adapter and its shared helpers say the wrong thing. Examples are a numbered `groupIndex2` field, a `setContentVisible` call that actually toggles the dialog's back button, and formatter helpers named for conversions or expressions that really format constant symbols and entries. Readers are misled about what the code does. The names should describe actual behaviour, without any change in runtime behaviour or in the saved-state keys.

In `ConstantPickerAdapter` the selected group lives in `groupIndex2`. `loadState` reads it under "ConstantItemListAdapter.groupIndex", defaulting to 0, and resolves the group through `groups.get`. `saveState` writes it back under the same key. `initView` calls `setContentVisible(true)`, but the base class implementation only shows or hides the dialog's back button. `getPositionLabel` and `getLabel` call `ItemFormatter.formatConstant` and `formatConversionItem`. The second name is plainly wrong: it takes a `Constant` and builds its name-plus-value entry. So I am renaming the field to `groupIndex` and switching the calls to `setBackVisible`, `formatConstantSymbol` and `formatConstantEntry`. The same renames land in `DialogListAdapter`, `ItemFormatter` and `ConversionItemAdapter`, which gets `getUnit` and `formatUnitSymbol` for the unit symbol.

Renaming is better than adding wrapper methods under the new names, because old misleading names left alongside would keep confusing readers. The state key strings stay exactly as they are. Changing them would make a restore miss the key and silently fall back to group 0. Any other callers of the renamed base and formatter methods elsewhere in the project still need a look so everything compiles. A test should pin down a save/restore round trip: a nonzero group index comes back to the same group title, and the back button is visible after `initView`.